The WeChat-binding login flow saves the session token through `LocalStore`. Other login and share code reaches local storage through several differently named wrappers. Token persistence should go through one key-value store, Hawk, everywhere, so that "token" and "login" are written to and read from the same place.

Right now, when the bind call comes back with code 200, `handleBindResponse` puts the token into the global params under "loginToken". It also writes it to "token" through `LocalStore.put`, then calls `fetchUserInfo`. Other login paths store "token" through `h.a` or `LocalStorage.put`, and `ShareHelper` checks "login" through yet another `LocalStore`. If these are not the same backing store, a token written here may never be seen by code that reads it elsewhere. The fix is to point everything at `com.orhanobut.hawk.Hawk` directly rather than keep one more wrapper.

In this file that means swapping the import and calling `Hawk.put("token", ...)`, with the key unchanged. The error branch and the global-params write stay as they are. The other presenters, `LoginCodeActivity` and `ShareHelper` need the same swap, and any remaining callers probably need a look. A test should check that a successful bind leaves `Hawk.get("token")` equal to the returned token.